The per-weekday title lists in TitleSerialViewModel have names that do not match what they carry. fridayTitlesLiveData holds Wednesday's list, sundayTitlesLiveData holds the list for tabs outside Monday to Sunday, and only Sunday and Friday use a "View" suffix. The accessors built on them look wired to the wrong days. Each list should be named after the day it holds, with one suffix, and every page should keep showing exactly the list it shows today.

Today the accessor file maps titlesWednesdayLiveData to fridayTitlesLiveData and titlesOtherLiveData to sundayTitlesLiveData. Both look like bugs, but the view model comments show they are not. fridayTitlesLiveData is backed by wednesdayTitlesSource, and sundayTitlesLiveData is backed by defaultTitles, which is filled only for tabs outside MONDAY to SUNDAY. Sunday and Friday go through sundayTitlesView and fridayTitlesView, which are backed by the correct MutableLiveData. So each page gets the right data now. The names are the problem, and they invite someone to "fix" the mapping and break it. I could add comments or keep the old names next to aliases, but that keeps the confusion. I want to rename the view model properties so each one says what it holds, and then point each accessor at the matching day.

The tricky part is that two old names come back with new meanings. fridayTitlesLiveData now means Friday, not Wednesday. sundayTitlesLiveData now means Sunday, not the other tabs. Any caller I miss will still compile and quietly get the wrong list. So I need to look at every use of fridayTitlesLiveData, sundayTitlesLiveData, fridayTitlesView and sundayTitlesView across the project, in fragments and tests as well. A test should post distinct lists into each backing source and check that every titlesXxxLiveData accessor, including the other-tab one, returns its own day's list and no other.